The ProfileViewModel flow that reports whether a typed username is free is called profileState. That name suggests it holds a loaded profile, but it is a nullable Boolean that says whether the username is available. It misleads anyone reading the screen code or the tests. It should be renamed to say what it means, and the parameter of the delayed lookup should be renamed to match.

Today `_profileState`/`profileState` is a `MutableStateFlow<Boolean?>`. It starts as null. `onUsernameChange` sets it to true when the normalized name equals the current username, and to null when the name is shorter than 3 characters. For other names it launches `DelayedProfileFetch`, which waits 500 ms, calls `findUserByUsername`, and writes `profile == null` into the flow. So true means available, false means taken, and null means unknown. The fetch's constructor parameter is called `uid`, but it receives a username, so it misleads as well. I'll rename the pair to `_usernameAvailableState`/`usernameAvailableState` and rename `uid` to `username`, including the comment that mentions it. I'll keep the nullable Boolean rather than introduce a sealed status type, so the change stays a pure rename with no change in behavior.

Every reader has to follow the rename. That means the profile screen composable that collects the flow into `usernameState`, the UI screen test waiting for false, and the debounce test in ProfileViewModelTest. That test already pins the behavior: null for "ve", true for the own name "ali", still true at 499 ms after typing "veli", then false, and later true for "veli2". Only the property it reads changes. A project-wide search for `profileState` should confirm that no caller is missed.